In the OneDrive analysis screen, if I open a folder and then move to another folder before the first one finishes loading, the list can end up mixing rows from both folders, or showing entries twice. The slower load keeps adding rows to the list the user is now looking at. The list should only ever show the contents of the folder the user opened last, and a load that has been superseded should not change what is on screen. The Box analysis screen has the same problem and should be fixed the same way.

Right now `LoadFilesTask` builds its rows by calling `addItem` for every child in the JSON response. That helper probably appends straight to the activity's shared `items` list, and it does so from `doInBackground`, while the previous load may still be running. When it finishes, the task sorts `items` in place with `sortItems` and shows the list. Nothing ties a given set of rows to the task that produced them. If the user navigates twice quickly, both tasks write into the same list and whichever finishes last sorts and shows the combined result.

My plan is to give each task its own `loadedItems` list. The loop feeds that list through `addItemTo`, a variant of `addItem` that takes the target list; I need to check that it exists or add it next to `addItem`. On completion, the UI step clears `items`, copies in `loadedItems`, and then sorts and shows the list as before. When a task starts, it cancels whatever task `folderLoader` holds and records itself there. I use `cancel(false)` because I don't want to interrupt a network call halfway through. I just want the old task's result discarded. With `AsyncTask` a cancelled task normally gets `onCancelled` instead of `onPostExecute`, so its rows should never reach `items`. I still need to confirm the completion code really runs in `onPostExecute` and not in a block posted from the background thread. Cancelling a task that has already finished does no harm, so I don't clear `folderLoader` afterwards.

If the loop throws partway through, `loadedItems` still holds the rows gathered so far, so the list shows part of the folder. That is the same behaviour as today. I'm making the same change in `BoxAnalysisActivity`'s `LoadFolderTask`, including its comment that mentions `addItem`. A test should open folder A, then folder B before A returns, and check that the final list contains exactly B's entries, sorted, with no duplicates. It should also check that a single load still shows the whole folder.